In the slide menu activity, the two helpers that hide and show the side menu name their parameter `rightMargin`. The value is really the swipe distance, which the helpers turn into the menu's left margin. The name misleads anyone reading or changing the scrolling logic and should say what the value means. Behaviour must not change.

`scrollToHideMenu` takes a value that must be negative. If it lies between `-menuParams.width` and zero, the value becomes `menuParams.leftMargin`. `scrollToShowMenu` takes a positive value up to `menuParams.width` and sets the left margin to `-menuParams.width` plus that value. Both methods then apply `menuParams` to `menuLayout`. Their own comments say the argument is the slide distance that gets converted into the left margin. Yet the parameter is called `rightMargin`, which suggests a right margin is being passed in or set. It is neither.

I'll rename the parameter to `distance` in both methods and leave the bounds, the `menuIsShow` guards and the margin math exactly as they are. The Chinese comments already describe the value as the distance, so they can stay. The names are local to each method, so callers need no changes. Nothing observable changes, so there is no new test to write. Existing behaviour at the edge values, zero and plus or minus width, should stay the same.